HarmonisedApplyActivity is hard to read and does not line up with the APIs it calls. The apply view is built with argument labels that probably no longer match the router's `makeApplyView` parameters. The "apply-finished" notice goes out through a helper whose name gives no hint of what it does. The activity should build against the router as it stands today. The finished notice should go out through the standard local broadcast mechanism, so any part of the app listening for "apply-finished" reliably hears about a completed application.

Right now the activity's `setContent` calls `JobApplicationsRouter().makeApplyView` with named arguments such as `stateName`, `applyId`, `listingPerformance`, `applyOpenType`, `applyConfig`, `onFinished` and `goBack`. As far as I can tell, those labels don't correspond to the router's declared parameters, so the call probably doesn't resolve. `sendApplyFinishedBroadcast` calls `a_2.b(this).d(...)` on an import from `e6`. Its purpose is unclear from the name, although from context it is meant to send a local broadcast.

I'll relabel each argument to the router's parameter names and keep every value the same. That means the tracking string, `jobAdId`, `harmonisedJobAdId`, the config, and the two remembered lambdas. Two pairings look odd to me: `listingPerformance` feeds a parameter named `jobBoardId`, and `applyOpenType` feeds `buildNumber`. I still need to check the router's types and intent there rather than just assume they're right. For the broadcast, `LocalBroadcastManager.getInstance(this).sendBroadcast` says plainly what happens. Receivers registered through that manager get the intent, which is presumably what the unclear helper did. The module probably needs the localbroadcastmanager dependency, so I should confirm that in the build file.

Order matters here. The comment in the finished callback says the broadcast goes out before `viewModel.onApplySucceeded()`. Once the apply is marked finished, a later dismissal sends no PENDING status. I'll keep that sequence intact.

Related files are getting the same treatment, moving to readable Rx, coroutine and logging calls and renamed model fields. This activity should match them.

A test should pin down three things:
- Completing the flow sends a broadcast with action "apply-finished" before the view model records success.
- Dismissing the flow calls only `onApplyFlowDismissed`.
- A receiver registered with the local broadcast manager actually receives the intent.